The tooltip helpers in this file give their content lambdas a receiver type named `B_2`, imported from `u0`. The name is unclear and tells a reader nothing about what the receiver is. Callers and maintainers should see the real Compose tooltip scope in these signatures, so the code reads and type-checks against the actual Material 3 API.

Right now `tooltipText` and `tooltipContent` each return a `@Composable B_2.() -> Unit`. The first wraps content in `ProvideTextStyle` using the typography's tooltip style. The second only calls content. Neither body uses the receiver. These lambdas are tooltip slots, so the receiver is probably Material 3's `TooltipScope`. Other files in the same effort are making the same kind of swap: `l1` becomes `ModalBottomSheetState`, `N1_2` becomes `Shapes`, and `u0.B_2` becomes `TooltipScope` in the renderer. I'll keep this file consistent with them.

Because the bodies ignore the receiver, changing the type to `TooltipScope` does not change behavior. It is a signature change only, and I'll swap the import to match. Every caller that passes these lambdas into a tooltip slot still needs a look to confirm it expects `TooltipScope` and not something else. The `R0.u_2.d` color and `FontWeight.f` references stay as they are for now. A test should pin down that these lambdas compile into the Material 3 tooltip APIs and that the tooltip text style still gets applied.